On the Debugging settings page, the "reset home screen" and "reset configuration" entries do nothing when tapped. Users who want to clear their home screen layout, or return all launcher settings to defaults, have no working way to do it from this page.

Today DebuggingFragment's onCreatePreferences inflates debugging_preferences and calls refreshDebugInfo. No click listener is attached to pref_reset_configuration or pref_reset_homescreen, so tapping them has no effect. The reset logic probably already exists in the shared click handlers in com.android.launcher3. SettingsClickHandler and PreferenceActionDispatcher take the fragment and an integer action code. I'll attach SettingsClickHandler with code 6 to the configuration reset and PreferenceActionDispatcher with code 9 to the home screen reset. Reusing these handlers keeps behaviour, including any confirmation dialog, the same as elsewhere in the app. Writing new reset code here would duplicate that. I still need to check that those codes map to the intended actions.

A Robolectric test should attach the fragment to a FragmentActivity, tap each preference, and press the dialog's positive button. After the home screen reset, the model's itemsById should be empty. After the configuration reset, pref_desktop_columns should be gone and pref_first_start should read false.